The cell game's input controller and the snake game's touch controller are near-identical copies. Both map split to 1, double and max split to 2 and 4, Q to -1, and minion keys E/R/T to 5–7. Both treat a held throw button or W as continuous action, send Back to the result dialog, and route chat clicks the same way. Every fix has to be made twice, and the two have already drifted in naming. The snake controller should reuse the cell game's mapping and keep only what truly differs: how it sends commands, boost instead of eject, revive-pending instead of spectating, and where its overlay comes from.

Today InputController reads the activity directly in four places. It calls activity.isSpectating() in both the touch listener and the throw-button click. It gets the chat overlay from activity.getRewardController(), and on Back it calls activity.showResultDialog(activity.getScore()). Sending goes through private static send and setSprint, which talk to InputSendThread. TouchController repeats the same onClick, touch and key logic. Its only differences are InputSender, boost, isRevivePending and getOverlay. A subclass cannot change any of that while those helpers are private static and the activity calls are inline.

The smallest useful step is to make InputController the base and give it protected hooks. isSpectating, getOverlay and showResultDialog wrap the existing activity calls unchanged. send and setSprint become protected instance methods so they can be overridden. The click, touch and key bodies then call the hooks, and cell-game behaviour stays the same. I prefer this over pulling out an interface or a shared abstract class, because the cell controller is already the full implementation. TouchController becomes `extends InputController` and overrides the five hooks. Its own onClick and touch listener go away, and handleKeyDown probably reduces to delegating to the base. The class comment gets a note pointing to TouchController.

One edge case matters. TouchController calls super(null) because its activity has a different type. Any base code path that still reads the activity field directly would throw a null pointer exception for the snake game. Every such access has to go through a hook, and the rest of handleKeyDown still needs a check for stray activity references. The touch listener field must also be reachable from the subclass, and the snake activity probably still wires touchListener. Tests should pin three things for the snake controller: a throw click sends -1 only while a revive is pending; holding throw toggles boost; and Back opens the snake activity's result dialog without touching the null base activity.